The print-web screen no longer builds against the project's current layout bindings and toast helper. Its layout views have been renamed to the shared scheme the other screens now use, and the cryptic single-letter short-toast call has been replaced by a readable one. The screen should compile again and keep working exactly as before: back closes it, preview validates the URL, and a bad URL shows a message.

Right now the activity reads binding fields named after the old layout ids: container and container5 for the two stat containers, ivPrintWebBack, ivPrintWebPreview and etPrintWebUrl. For the invalid-URL message it calls ToastUtils.b. The other screens (settings, document picker) are moving to containerLayout, secondaryLayout and backIcon, so this layout probably follows the same scheme. That means every binding reference here has to move to the new names: previewIcon for the preview button and printWebInput for the URL field. The toast call should switch to showShort, as it does in the print-record screen. I would rather rename the call sites than keep old aliases in the XML, because the point is one consistent naming across screens, and the behaviour does not change at all.

One thing still needs a look. onClickCallback compares view.getId() against R.id.ivPrintWebPreview, while the listener is now attached through previewIcon. I have to confirm that this id still exists and still belongs to the preview view after the layout edit. If it doesn't, the click falls through silently. A test should pin down the existing behaviour. The field starts with the baidu URL. Empty input does nothing. A matching URL starts the next activity with the webUrl extra. A non-matching one shows please_input_right_url. Back finishes the screen.